When a signed JSON request gets an "access token expired" reply, the token is renewed and the request is supposed to go out again with the new token. Under the Volley version we ship (1.0.19), the caller waiting on the future does not get the result of that retry. It probably gets an error from the first attempt instead. After a successful token refresh, the caller should receive the parsed reply of the re-signed request, or a proper error if that resend fails. Callers should also be able to pass typed parameter maps, such as Map<String, String>.

Today, when `parseNetworkResponse` in `SignedJsonRequest` sees an expired access token, it refreshes the token. It saves the new token through `TokenManager.saveToken` and copies the new expiry onto `AppStatic.valririoAccount`. Then it rebuilds the "time-stamp", "RequestId" and "data-token-signature" headers, with the signature taken over `requestBody` plus the timestamp plus the new access token. Finally it calls `ManagerApp.getRequestQueue().add(this)` and returns null. Volley 1.0.19 cannot deliver a null response. The dispatcher probably turns it into an error and hands that to the `RequestFuture`, which is both listener and error listener here, so the waiting caller is finished before the re-queued copy ever answers. Re-adding a request object that the queue is still handling is doubtful in any case.

I could keep the re-queue and find some way to hold back delivery of the first attempt. But a null parse result is exactly what this Volley version cannot handle, and the future completes only once. The simpler route is to send the re-signed request again right here on the dispatcher thread, parse that reply with this same `parseNetworkResponse`, and return it. `ApiRequest` has the identical re-queue-and-return-null pattern, so both classes should call one shared resend helper, `ApiJsonRequest.performAgain(this)`, rather than each carrying its own copy. The helper throws `VolleyError`. I catch that and return `Response.error(e)`, so a failed resend reaches the future as an error and not as an uncaught exception.

Some edge cases need care. Because the resent reply goes through the same parse method, a second expired-token answer would trigger another refresh and another resend. I need to check whether anything bounds that. The branch where the refresh token itself has expired still builds its own `ApiRespondData`, and that path should keep working as before. Beyond the resend, the token helper moves from `TokenManager` to `TokenStore` here and in the other HTTP classes. The constructor loosens to `Map<String, ?>` and a raw `RequestFuture`, matching `ApiRequest`, so callers holding `Map<String, String>` compile. The body is still serialized with `gson.toJson`, so the signed text stays equal to what is sent.

A test should answer the first request with the expired-token code, answer the refresh successfully, and then answer the resend with a normal reply. It should check that the future yields the resend's parsed data and not an error. It should also check that the resend carries a fresh "RequestId" and a "data-token-signature" built from the new token. A second test should make the resend fail and confirm the future reports that error.